When a ticket page fails to load in the ticket print screen, the app loads about:blank, and the finished-page check still treats it as a ticket page. It saves the booking status and re-runs the check. Only real ticket pages should be saved.

In the page-finished callback, the check that decides whether to save booking details looks at ticketUrl, not at the url that just finished. After an error, about:blank loads and finishes, but ticketUrl still holds the previous ticket address. The "Ticket"/"ticket" test passes, the session's booking id, order number and PNR get read, the status gets saved, and check() runs again for a page that carries no ticket. The existing comment even admits that the blank page still sees the previous page.

The fix is to test the url passed to the callback, so about:blank matches nothing and saves nothing. I keep the same two case variants of the substring match. Real ticket pages whose address contains either spelling still save and re-check on every finish. A test should load a ticket URL, then force an error so about:blank finishes, and check that the status is saved only once. It should also check that check() does not run again for the blank page.